The country picker's bottom sheet relies on a custom card container class and a non-standard adapter refresh call. The wanted outcome is for the picker, like the other card-based views and sheets, to use the standard AndroidX card view and the regular RecyclerView refresh. Typing in the filter field must still update the country list.

Right now PickerLayout in CountryPicker declares its card as a CardContainer from ui.widget.card and builds it in the constructor. The text-change callback on the search row calls adapter.refresh() once the filter is applied. It is unclear what refresh() does beyond notifying the RecyclerView. The sibling sheets and cards use an equally unclear card class and adapter call, so I am moving all of them to androidx.cardview.widget.CardView and notifyDataSetChanged() together. That leaves one well-known card type and the standard adapter contract, instead of a wrapper that each caller has to trust.

The existing comment notes that the adapter is assigned later in init and that the callback only fires after init has finished. Calling notifyDataSetChanged there therefore does not hit a null adapter. CardView's API is not identical to the old one: the notification view needs a float radius, and the action card needs setContentPadding. I still need to check whatever else this file calls on the card (radius, elevation, background, padding) so it still compiles and looks the same. A test should confirm that typing in the filter narrows the list and clearing it restores the full list, and that the card still shows inside the bottom sheet.